The run activity detail screen's donate-steps worker and its dialog cancel listener have numbered names (DonateStepsRunnable2, DismissDialogListener2). The names say nothing about what the classes do or which screen owns them, and they are easy to confuse with their numbered siblings. They should get descriptive names. Behaviour stays unchanged.

RunActDetailActivity shows a wait dialog and hands a DonateStepsRunnable2 to TaskExecutor to donate steps. Its donate dialog's cancel button uses DismissDialogListener2. These numbered suffixes probably exist because similar classes elsewhere took the plain names, and SetCropsActivity has a DismissDialogListener3 of its own. From a call site you can't tell which one you are holding. I'm giving each class a name that says its role on this screen: DetailDonateStepsRunnable for the worker and DismissDonateDialogListener for the cancel handler. I'm also renaming the crop dialog's listener while I'm at it.

This is a rename only. Constructor signatures and bodies stay identical. Every reference has to follow, including DonateButtonRefresher, which keeps a typed parent field and constructor parameter. I'll grep for any other users of the old names. There's no behaviour to test beyond a clean build. If anything, a smoke check should confirm that donating and cancelling the dialog still work.